The detail-history action handler no longer builds against the rest of the app. The screen's view binding, the preference accessors, the history action's run method, the activity's lazily held sheets and type label, and the helper that carries the history-subject notifier have all been renamed or moved. This handler still refers to the old names. It needs to follow the new API so the detail screen compiles again. Its behaviour must stay the same: share, copy, regenerate, tone and modification sheets, and the return-to-subject path.

This class is one task type with a `kind` switch. It is built either from (activity, binding), which always gives kind 3, or from (binding, activity, kind) for the regenerate kinds 6, 7 and 8. It holds the screen's binding as a `HistoryBinding` from `app.binding`. The activity now hands out `ActivityDetailItemHistoryBinding` from `com.dranenor.databinding`, and `DetailResultCallback` already takes that type. So the field, both constructor signatures and the import all move to the new binding class. The view names it reads (`titleTv`, `viewLoading`) are the same on the new binding, so nothing else in those branches changes.

The preference objects changed shape too. Elsewhere `numberRequested` is now read with `get()` and written with `set()`, and the activity reads `upgraded.get()`. Every place here that reads `getPrefs2().upgraded.getValue()` becomes `.get()`. That covers kinds 0 and 1 and the three regenerate branches. I only change the accessor name. The comparison against `Boolean.TRUE` and the call into `checkRequestLimit` with an `ActionWrapper` stay as they are.

`DetailItemHistoryAction` now runs through `invoke()` instead of `b()`, so the direct calls on `action7` and `action6` change. I have to be careful not to rename everything. `grammarAction2`, `openDialog3` and `dictionaryAction2` are `DetailActionTask` instances, and this class still extends `kf.h_2`, so their `b()` calls stay. Renaming them would break the build for the other reason.

The activity's lazy holders are now reached as `levelLazy$delegate`, `toneLazy$delegate` and `typeDisplay$delegate`. The suffix is an unusual form, but that is what the activity exposes now. These are still read with `getValue()` and cast to `WritingToneSheet`, `ModificationFragment` and `String`, so only the field names change. The callbacks assigned after `postToActivity` (`DetailItemHistoryCallback` kind 2 and `LevelToneSetter` kind 0) stay the same.

The awkward part is the branch that finishes the screen after hiding `viewLoading`. It used to read `activity.configApp` of type `ConfigApp` and send `af.j_2.a` through `subjectRegenerateEmail`. The activity now carries that object as `historyHelper`, typed `ApiKeyStore` from `app.di`, and the matching notifier is `subjectHistorySelected`. I keep the local variable, the null check and the `ye.e_2` cast. The message strings passed to `ua.d_2.G` and `ua.d_2.h` still say "configApp" and "<get-subjectRegenerateEmail>". Those are only diagnostic text. I'd leave them, though someone reading a crash later may find them confusing. I still need to check that `subjectHistorySelected` really carries the same kind of payload, so the subject screen reacts as it did before.

Because this is a rename-only change, a test should pin down that behaviour stays the same. Kinds 0 and 1 should run the action at once when `upgraded` reads true and go through `checkRequestLimit` otherwise. Kinds 4 and 5 should attach their callbacks to the same sheet instance they post. The regenerate kind should match on the localized `typeDisplay` and, for a label that matches none of the four, do nothing. The return path should emit on `subjectHistorySelected` and then finish the activity. Other files that build this task, `DetailItemHistoryActivity` in particular, already pass the new binding type. I should still confirm that nothing else constructs it with the old one.